The exercise tab listener implements TabLayout's tab-selection callbacks under unclear names (d_2, a, b, c, f_2, d). Because of this, switching between an exercise's two tabs is unreliable. Tapping a tab should show that tab's layout and hide the other one.

ExerciseTabListener extends a TabLayout type named d_2 and overrides a(), b(tab: TabLayout.f_2?) and c(). Inside b it switches on it.d, where 0 hides lySecondTab and shows lyFirstTab, and any other value shows the second tab. Those names do not match Material's public TabLayout.OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab?. The tab's index is read through position. The binding footer for this layout exposes a real TabLayout, so the listener should implement the public interface.

I will keep the body as it is: a null tab changes nothing, 0 selects the first layout, and any other position selects the second. Only the supertype, the method names, the parameters, the field read and the doc comment change. The unselected and reselected callbacks stay empty. The call site that registers the listener on tabLayout probably still needs a check. A test should select position 0 and position 1 and check the visibility of both layouts, and it should confirm that a null tab leaves them unchanged.